Three inline comments in PaperExerciseFragment only repeat what the next line already says: the question-position default, the countdown restart in onStart, and the ArrayList cast of the score list. They add noise and can drift from the code. They should go, with no change in behavior.

The three comments sit above code that is already clear. One sits above the questionPos default of 0, which is overwritten by continueState.getQuestionPosition() when a continue state exists. One sits above the onStart block that calls countDownView.startCountDown with continueState.getCountDownTime() when the exercise type is a response type. One sits above the cast of paperInfo.getQuestionScoreList() to ArrayList. The countdown comment also claims the value is the one onStop saved. Nothing in these lines confirms that, and it would probably need checking elsewhere. So I take the comments out rather than rewrite them.

I considered rewording them, but the code is self-explanatory, so removal is simpler. No statements change, so there is nothing new to test. A compile and a quick run of the continue-exercise path is enough to confirm nothing moved.